The shared test base resets several singletons between tests, but not the payment helper or the shop manager. A new pay test can see a pending pay message or product list left over from an earlier test. Each test should start with fresh payment and shop state, so the pay tests stay independent of run order.

Today the setup in GameTest clears a fixed set of static fields through the `clear` helper. These are GalvarelActivity's `loginInProgress`, the bridge `instance` and the UpdateManager `instance`. It also resets GameCenterManager's calls, WXStandIn and the state events. The new PayUpdateTest reads `PayTools.getInstance(game).payMessage` and expects it to be null after a cancelled payment. If the PayTools singleton survives from an earlier test, it is bound to an old activity and may still hold an old payMessage. ShopManager is probably also a cached singleton holding products or orders, so a product-list assertion could pass or fail depending on test order.

I follow the existing pattern: I null each `instance` field with `clear`, rather than adding reset methods to production classes. This needs the two new imports. I still need to check that both classes really keep their singleton in a static field named `instance`; otherwise the reflective clear will fail. A pay test running after another pay test should pin this down by starting with a null pay message.